In PhoneReplaceActivity, the MessageDispatcher field is named loadingDialog, but it carries request outcomes, not a dialog. The real loading dialog is a separate LoadingDialog class, so readers confuse the two. The field and the related callback parameters need names that say what they are.

The activity keeps a MessageDispatcher in a field called loadingDialog and creates it in onCreate. PhoneReplaceResultCallback sends its Message there with what 0 for success, -1 with the server msg in obj, or 1 with exception text in obj. Right after each send, the same callback calls LoadingDialog.dismissLoading(). With the current names, two different "loading dialog" things sit side by side. I'm renaming the field to resultHandler because that is its real job.

The field is package-private and the callback reads it directly, so every activity.loadingDialog.sendMessage call in PhoneReplaceResultCallback has to change, and so does the class doc that names it. Other code may also use the field; I'll search the project to confirm. While I'm in those files, I'll also rename the unclear parameters (i, l, l1, s, message1, phonereplaceactivity) in PhoneReplaceResultCallback and PhoneReplaceEmailCallback. Behaviour stays the same. A test should check that each outcome still reaches the handler with the same what and obj values.